On the login screen, when the server rejects the login or the network request fails, the progress dialog keeps spinning and the user gets no feedback. A failed login should close the dialog and show what went wrong. Each request should also stop building its own throwaway request queue and use one shared, app-wide queue.

Today the login request's success listener handles the failure branch by showing an alert with the server's "message", but progressDialog is never dismissed there. The error listener is empty, so a timeout or connection error leaves the dialog spinning with no explanation. On top of that, every call does Volley.newRequestQueue(Login_Activity.this). That spins up a fresh queue, with its own threads and cache, for each login attempt, and ties it to the activity context.

I'll dismiss progressDialog before building the alert in the failure branch. In onErrorResponse I'll dismiss it too and show a short Toast with the error text. For the queue, I'm routing the request through YourAppClass.requestQueue(), an application-level queue, rather than creating one per call. I'll drop the Volley import in favour of Toast. The same pattern applies in the other activities that create queues, so they all share one instance. A test should check that both the failure response and a network error dismiss the dialog.